The Hyphenate user-info helper class in com.lorraro.providence.db is misspelled "HxDelper". The name is confusing and looks like a typo everywhere it is referenced. It should be renamed to HxHelper. Application startup, comments and the test base class's singleton reset should all keep working under the corrected name.

The class is being renamed from HxDelper to HxHelper, along with its TAG and its static instance field. MainApplication imports it and calls getInstance().init, so that call site has to follow. AvChatFragment and AvActivityTest only mention it in comments, but those should match the new name too. The one place the compiler won't catch is AppRun. It lists singletons by fully qualified class name and field name as strings, presumably so it can look them up reflectively and clear them between tests. If I leave "com.lorraro.providence.db.HxDelper" there, the lookup fails at runtime, not at build time. I'm not sure whether the loop skips or throws on a missing class, so that needs a look.

The field stays named "instance", so only the class-name string needs changing. I also want a project-wide search for any other string references to the old name, since the compiler won't flag those. To confirm the rename worked, I'd run the existing AvActivityTest, which relies on a clean HxHelper state between tests. It should pass as before.